Clean up RuntimeJarInfoList's JMX lookup of runtime jar info. The variable holding the queried MBean is misleadingly called placementService, and the invoke result is cast twice to CompositeData[]. Both make the code harder to read. Behaviour must not change.

Right now the method queries names matching getStrQueryObject() plus the application name, takes the first ObjectName from the set, and invokes strRuntimeJarsInfoMethod on it with null params and signature. It stores the result in objCD, then casts it to CompositeData[] twice in a row. The variable is named placementService, which doesn't describe what the query pattern targets. I'll rename it to adfConfigMBean, since the query is probably aimed at an ADF config MBean, though I'd confirm that against getStrQueryObject. I'll also collapse the repeated cast into one. The same redundant-cast and dead-variable cleanup is going into PropertyManager, PropertySetsBackingBean and ADFConnectionsBackingBean, so this edit matches the rest of the pass.

Neither change affects behaviour. A single cast throws the same ClassCastException as the double one if invoke returns something else. The empty-set case stays as it is: next() can still throw, and the surrounding try handles it as before. A test should check that a mocked connection returning a CompositeData array still gives the same RuntimeJarInfo list, and that an empty array gives an empty list.